The model parser tests for comments, messages and vouchers check mappings that nobody would choose on purpose. A comment's text is read back through getCity, its time through getProvince, a voucher's name through getCode and its deadline through getTitle. These tests freeze an accidental shuffle of JSON keys into model slots as if it were the contract, and they say nothing about what a user sees. They should go. Coverage should sit in tests that exercise real behaviour, such as a wrong password, a retry after a failed load, or a failed payment.

Three tests in this parser test class call ModelParser.fillComments, fillMessages, and fillVouchers together with fillVoucherCodes, then assert on model getters. The keys and the getters do not line up. For a comment, comment_content comes back from getCity, add_time from getProvince and top_id from getCreateTime. In a reply, comment_content lands in getToUserId, owner_name in getNickname, owner_code in getToNickname, to_name in getCreateTime and cid in getContent. A message's mixed_id comes back from getReply. For vouchers, constant_name maps to getCode, deadline_time to getTitle and voucher_status to getExpireDate.

Whatever reason the parser has for reusing model fields this way, probably because the list adapters read those slots, these tests turn the reuse into something anyone touching the models must preserve. They would fail on a harmless cleanup and pass on a real display bug. That is the wrong trade-off.

I could rename the getters so they match the keys. That would ripple into every adapter and screen that reads them, and it is a larger change than this one. I could also rewrite the assertions with comments explaining each mismatch, but that still pins the shuffle. I prefer to drop the three tests and lean on tests that drive the app against the test backend and check what appears or happens.

Alongside this, the other suites gain tests of that kind:
- a wrong password shows the server's error and caches no user;
- the sex field survives a nickname and city save;
- a tap on the footer after a failed refresh loads the list;
- sendAsync reports either a body or an HttpException off the caller's thread;
- an already-paid order offered for payment again ends in 支付失败.

The removed tests did cover some edge cases that matter:
- children arriving as a JSON string rather than an array;
- a comment without children leaving getReplies null;
- from_user arriving as an embedded JSON string;
- voucher codes being appended after the vouchers.

I still need to check whether screen-level tests reach the comment, message and voucher paths and whether those paths now depend on such inputs. If they do, a behaviour test through the activity is the place for them, not a parser assertion on misnamed getters.

Once the tests go, the imports of Comment, MessageItem and Voucher have no users and should be removed. ActivityDetail, OrderInfo and UserCache stay imported because the remaining tests use them, including parseMemberProfilePrefersOwnerKeysAndPhoto and fillOrdersReadsChildArrayAndSkipsEmptyOne. Those two stay because they check choices that mean something: which key wins when several are present, and that an empty children array leaves getItems null. The closing brace of the class has to end up right after the orders test. What I want to confirm afterwards is that the class compiles cleanly with no dangling references and that the remaining parser tests still pass unchanged.